The CP history adapter sizes the two count labels with a bare unit code: each branch of the heCardId switch declares a local `val i = 2` and calls setTextSize(i, …). A reader cannot tell that this means sp without the comment that says so. That comment only sits on the first branch, so the other three branches read as magic numbers. I want the unit stated where it is used, so the code explains itself and the comment is no longer needed. The sizes, colours and visibility shown for each card state must stay exactly as they are now. The same cleanup of bare numeric constants is happening across the CP screens.

Right now the adapter branches on heCardId with cases 0, 1, 2 and 3, and an else that does nothing. Each case sets the tv_time text where it applies, toggles iv_me_win and iv_he_win, colours tv_me, tv_me_count, tv_he and tv_he_count, and sets the text size of the two count views. For the size call, every case declares its own `val i = 2` and passes it as the unit argument to TextView.setTextSize. The sizes follow one rule: the winning side's count is 34f, the other side's is 20f, case 0 uses 20f for both, and case 3 uses 34f for both. A comment in case 0 explains that unit 2 means TypedValue.COMPLEX_UNIT_SP.

The problem is readability, not behaviour. The literal 2 only makes sense next to that comment, and cases 1, 2 and 3 repeat `val i = 2` with nothing to explain it. Anyone editing those cases could misread the number as a size or a count. They could also "fix" it to a different value and silently switch the unit to something like dp or px.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly in each setTextSize call, then drop the four local `i` declarations. I also considered hoisting one shared `val unit` above the when, or adding a small helper that takes a view id and a size. A hoisted local still needs a name or comment to explain it. A helper would reshape the branches for a purely cosmetic goal. The framework constant is the clearest choice and is what readers already recognise. It also matches the other CP files, which are replacing a bare -1 repeat count with ValueAnimator.INFINITE, Animation.INFINITE or ObjectAnimator.INFINITE.

The comment in case 0 gets trimmed. The part about unit 2 being sp goes, because the constant now says that. The part about recycled views keeping the previous item's styling stays, because it still explains why every branch resets all colours and both sizes. That reset matters here: a ViewHolder that showed a 34f count must go back to 20f when it is rebound to a losing or neutral item. None of that logic changes, since COMPLEX_UNIT_SP has the value 2, so every call resolves to the same scaled pixel size as before. The else branch stays empty. Whatever size a view had from its layout or an earlier bind stays as it is, which matches current behaviour and is not something I'm touching.

Beyond the new import there is nothing else to change in this file. The other text sizes built with AbsoluteSizeSpan near the top of the file are a separate code path. I'd still look over them for any bare unit flags of their own before calling the sweep done. I also need to make sure no other file still passes a raw 2 to setTextSize.

For tests, an adapter test or instrumented check would bind items with heCardId 0 through 3 and read textSize on tv_me_count and tv_he_count. The values should be 20sp or 34sp converted through the display metrics, with the winner getting 34 and case 0 and case 3 symmetric. It should also rebind the same holder from a case 3 item to a case 0 item and confirm both counts drop back to 20sp. That guards the recycling reset the retained comment describes.